When the camera pans smoothly toward a unit that stands near the edge of the map, the pan never finishes. The camera reaches the map border and stops moving, but the game still treats the pan as in progress, because it is aiming at a point the view can never reach. The scripted camera route also ignores the view offset that normal following applies, so the framing jumps when a route ends. Pans should stop once the view has come to rest at the edge, and routes and following should frame the same way. Resetting the selection should put the camera on a clean focus.

Today the camera update has two branches. With a cameraRoute, it places the camera at the point along the route minus 120 and 152, with no viewX/viewY offset. Otherwise it takes the target actor's position plus viewX/viewY. If scrollActive is set, it moves each axis at most scrollSpeed * dt / 1000 toward that point, and it clears scrollActive only when both axes have arrived. Only after that does it clamp cameraX3/cameraY2 to the map bounds from bgScrollX, lastKey * ammo2, animBase and mapRows * animIndex.

The order causes the bug. The step works toward the unclamped target, and the clamp then pulls the camera back. If the target lies outside the allowed range, the next frame starts from the clamped value and steps out again, so x never equals cameraX3 and scrollActive stays true for good. Near an edge the pan also wastes frames moving toward a spot it cannot show.

I want one pipeline. For a route, fill tempVec from the route; otherwise copy the actor's position into tempVec. Then compute the target with the viewX/viewY offset in both cases, clamp it to the map, and only then step toward it when scrollActive is set. The clamped target is reachable, so the pan ends. I keep stepping off while a route is running, because the route already sets its own pace, and stepping would lag behind it. Clamping the camera after the step, as the code does now, cannot fix this, because the comparison that ends the pan would still use the unreachable point. Applying the view offset to routes is a small change in framing, but it makes the end of a route match the following that comes after it.

resetSelection currently sets cameraTarget to 0 and clears scrollActive by hand. I would rather call focusOn(0, 0) so the reset goes through the same path as any other focus change. I still need to check what focusOn sets for its second argument, so that the reset does not start an unwanted pan. While I am here, the comment in resetHover is misleading: the kind-18 check collects a pickup the landing player touches, so I will reword it. A test should put a focus target near a map corner with scrollActive set, then advance frames. It should check that the camera stops at the clamped bounds and that scrollActive becomes false. It should also check that a route position includes viewX/viewY.